The list adapters, starting with GridGoodsAdapter, implement AnimationProvider from an unclear `unnamed` package instead of the load-more module interface. As a result, paging and load-more on these goods and record lists are not set up properly. They should support the library's standard load-more behaviour.

GridGoodsAdapter extends BaseQuickAdapter and also implements AnimationProvider, imported from a package called `unnamed`. It already imports BaseLoadMoreModule, which suggests the screens expect load-more paging. In BaseRecyclerViewAdapterHelper, though, the adapter only provides a loadMoreModule when it implements the LoadMoreModule marker interface. AnimationProvider does not fill that role. I'll replace it with com.chad.library.adapter.base.module.LoadMoreModule and drop the `unnamed` import. The convert logic and the child-click registration in init stay as they are.

I'm not writing a custom load-more implementation, because the library's marker interface is the intended hook. The same swap applies across the sibling adapters, including HomeGoodsAdapter, BonusAdapter, RedPacketAdapter and the others. Callers that relied on anything from AnimationProvider still need a look. A test should check that GridGoodsAdapter's loadMoreModule can be obtained and that completing a load page appends items without breaking the into-store child click.